When the system recreates SnapshotMapFragment after a configuration change or process death, it is rebuilt with no arguments. The latitude and longitude then fall back to 0.0, and the map snaps to the wrong place. The fragment should keep the coordinates it was created with across recreation.

Today SnapshotMapFragment takes latitude and longitude as constructor parameters with a default of 0.0. The class comment already admits that recreation goes through the no-arg path, so those defaults win. Nothing persists the values, and any code that reads them after recreation sees 0.0, 0.0. I keep the constructor parameters, since they are vars and callers probably construct the fragment this way. Moving to arguments-only would mean touching every call site. Instead I save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

When reading them back, I pass the current field as the default to getDouble. A bundle that somehow lacks the keys then leaves the constructor values alone. Restoring in onCreate runs before onCreateView and the later lifecycle steps. I still need to check whether the view model factory or anything in onAttach reads the coordinates, because onAttach runs before onCreate and would still see 0.0. I'll also update the class comment. A test should recreate the fragment, for example through a scenario's recreate, and assert the original non-zero coordinates survive.